The entry list screens (delivery, carry, allocation, ShWxd) each carry a near-identical copy of the same list activity and row adapter. They differ only in the service they call and the row view they show. That copying should go, so each screen declares only what makes it different. Their tests must still be able to read the loaded rows.

Today DeliveryEntryActivity builds its own PullListView with the same divider, the cRegCode parameter and a JsonProcessor that turns the data into List<PlanList> and feeds its DeliveryEntryAdapter. It also refreshes in onActivityResult when request code 2 comes back with RESULT_OK. The other entry screens probably repeat this with their own adapters. I am pulling the shared body into an abstract list activity that only asks for a service id and a row view. The per-screen adapters collapse into one generic ItemViewAdapter that owns loading through its loader(). I am not moving to a subclass-per-adapter design, because the adapters differ only in the view they make.

This test names the old DeliveryEntryAdapter directly, so once that class goes away it no longer compiles. I need to cast the adapter to ItemViewAdapter<PlanList> instead. That cast is unchecked, but getList() still yields PlanList rows. The assertion should keep pinning the first row's iNums after returning from the entry screen, because that is what proves the refresh-on-result path still reloads the list. The sibling tests get the same treatment.